Several event builders used by ProfileSyncer have setter names that misdescribe what they hold. A user-id change goes through setTag2, a gap's start and end times through setDelayMillis/setTimeoutMillis, and a server time and sequence range through connect/read/write "timeout" setters. This makes the sync code hard to read and easy to misuse. The builder APIs should name these fields for what they carry.

In ProfileSyncer the values are right but the names are wrong. When the pending user id differs and canRecord(2) allows it, the id goes into setTag2 on a TaggedBuilder. The gap event stores latestTime + 1 and the current timestamp as "delay" and "timeout", though they are the start and end of the gap window. The TimeoutConfigBuilder gets a server time and first and last sequence numbers through setConnectTimeout, setReadTimeout and setWriteTimeout. TimeoutConfig already names its fields serverTime, firstSequence and lastSequence, so only the builder layer disagrees. Its static getters also follow the timeout names, and TimedBuilder's getters are unclear _access$ names.

I rename the builder fields, setters and static getters in TaggedBuilder, TimedBuilder and TimeoutConfigBuilder. I update TimeoutConfig, and probably TimedEvent and TaggedConfig, to read through the new getters. In ProfileSyncer I call the new setters with the same arguments in the same order, so behaviour stays the same. Other callers of the old names still need a look. A test should check that the built TimeoutConfig, the gap event and the user-id event carry the values passed in, in the right fields.